The screen code in this UI helper class builds its callbacks, remembered event handlers and recomposition restart blocks from small helper classes with meaningless names such as h_2, c_2, o_2 and r_2. Two unrelated classes even share the name o_2 in different packages. When reading or debugging a screen, nobody can tell from a call site whether an object forwards navigation, restarts a screen or renders search results. I want these helpers to have descriptive names, used consistently at every call site. Behaviour must stay exactly the same.

Right now every composable here ends by setting scope.d to a restart object, for example A5.c_2 with the view model, onNavigate, onBack, the changed flags and a case index of 16 or 6. Remembered handlers are built the same way. When composer.i(onNavigate) reports a change, or the slot still holds the empty marker, a new D4.h_2(13, onNavigate) or D4.h_2(14, onNavigate) is stored with composer.l0 and then cast to X7.k_2. The lazy list content is an A3.i_2, the navigation host content is an A8.r_2, the search results are a B3.b_2, and the settings-dialog dismiss action is a B4.m_2. None of these names says what the object does.

The real problem is readability. Several of these classes serve more than one purpose by switching on a case index. A5.c_2, for instance, restarts several screens that take a view model, onNavigate and onBack. With a name like c_2, a reader has to open the class to learn that. The clash between B4.o_2 and E3.o_2, which restart ProductHorizontalScreen and ProductSearchScreen respectively, makes grepping unreliable.

I'll rename each class after its role and keep its package, constructor signature and case-index dispatch unchanged. D4.h_2 becomes NavigateForwarder, A5.c_2 becomes ViewModelScreenRestart, A3.i_2 becomes ScreenLambdaCallback, A8.r_2 becomes NavigationLambdaCallback, B3.b_2 becomes SearchResultsList, B4.o_2 becomes ProductHorizontalScreenRestart, and E3.o_2 becomes ProductSearchScreenRestart. The two C5 restart classes become NoArgComposableRestart and OneArgComposableRestart, and B4.m_2 and B4.j_2 become DismissDialogAction and ProductStoryPage. I considered splitting the multi-case classes into one class per case, since the case index suggests that split. That would change construction and dispatch, and it would touch every case across files. A pure rename carries no behavioural risk, and the classes stay shared.

The details that must not drift are the arguments. Every case index stays as it is: 13 and 14 for the forwarder, 16 and 6 for the view-model restarts, 27 and 17 for the navigation callbacks, 7 for the list content, 4 for the search pieces and the one-arg restart, and 3 for the dismiss action. Argument order also matters where it looks odd. NavigationLambdaCallback keeps taking (secondCaptured, filId, firstCaptured) and wraps NavigationLambda with the same constructor. The remember guards and the X7.k_2 and X7.a_2 casts stay as they are, so recomposition behaviour is untouched.

Beyond this file, the class declarations have to be renamed, along with every other call site. ProductStoryScreenKt, for one, builds A3, B4, D4, A5 and C5 instances that all need updating. I still need to look for any remaining references across the project, including doc comments that mention the old names, such as the one in SearchResultsList that points at another renderer. The declarations of A3.i_2, B4.m_2, B4.j_2, C5.c_2 and C5.l_2 need checking as well, since they are probably touched too.

A clean compile is the main check, because any missed reference breaks the build. Beyond that, a test should confirm that behaviour is unchanged. NavigateForwarder should still hand a NavigateTo event (case 13) or a route (case 14) to onNavigate. ViewModelScreenRestart should re-invoke the right screen for cases 6, 16 and 29 with the same changed flags. DismissDialogAction should still clear the settings-dialog state when invoked.